The menu code that builds the View > Time Level radio items passes bare integers 0–3 to POActionChangeViewTimeLevel for year, month, week and day. The numbers say nothing about which level is meant, and they run opposite to the aggregation codes, which invites mistakes. The calls should read by level name, and behaviour should stay the same.

Right now POUniSheetMenuBase wires moViewTimeLevelYear, Month, Week and Day to POActionChangeViewTimeLevel with the literals 0, 1, 2 and 3. The resource sheet and matrix sheet menus do the same thing, and each carries its own comment explaining the mapping. One of those comments warns that these codes run in the opposite direction to the aggregation codes. That is exactly the trap raw ints set up. I'm giving the action class named constants YEAR, MONTH, WEEK and DAY and passing those instead. The other option is an enum, but that would change the constructor signature and every place the level int is consumed, which is wider than this cleanup needs.

The constants must keep the values 0, 1, 2, 3 so the frame sees identical codes. A test should assert those four values, or check that choosing each radio item sets the same time level as before. The other two menu classes get the same substitution. Their explanatory comments probably become redundant, but they are harmless. Any remaining callers passing literals still need a look.